The suspend-block classes in the album picker carry dead weight. Each `invokeSuspend` declares a local holding `CoroutineSingletons.COROUTINE_SUSPENDED` that is never read. Each `invoke` casts its first argument to `CoroutineScope` for no reason. Both bring in imports used nowhere else. I want these blocks cleaned up with no change in behaviour, so they are easier to read and free of unused-code warnings.

Right now `MediaStartLambda.invoke` casts `obj` to `CoroutineScope` before passing it to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `invokeSuspend` opens by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSuspended`. Nothing reads that local: the body calls `ResultKt.throwOnFailure` and then works with `$originalListener`. So the local and its import can go. The cast probably only narrows the type before a call that accepts an Object anyway, so passing `obj` straight through should be equivalent. I still need to confirm that `create`'s parameter type accepts it without the cast, because otherwise removing the cast would break the build. Once both uses are gone, the `CoroutineScope` and `CoroutineSingletons` imports are dead too.

The same pattern repeats in the sibling blocks: the query, done-notify, completed and finished variants. I'm cleaning them all together so they stay consistent. There is one edge I want to keep: with a null listener the block returns null instead of Unit, and that must stay as it is. A test should invoke each block with a real listener and with a null one. It should check that the reported progress values and final flags are unchanged, and that the return value is Unit or null respectively.